The combustion generator goes dark for one tick between fuel items. When a burn ends, the next item is only taken on the following tick. That makes the block flicker unlit and lose rotation between items, even with fuel waiting in the slot. It should stay lit and turning continuously while fuel is available.

Right now the tick logic is an if/else on burnTime. When burnTime is above zero it decrements and adds FE up to capacity. Only in the else branch, on a later tick, does it pull the next item from slot 0. So on the tick a burn reaches zero the generator is not burning, and the next tick refuels it. That gap is probably what drops the LIT state and the speed. The fix is to make the refuel check a separate `if (burnTime <= 0)` after the decrement, so it runs on the same tick the burn ends. FE accounting stays the same. None of an item's FE is added on the tick it is taken, and that item's FE starts on the next tick, so one stick still yields 1000 FE. The comment there needs rewording to match.

The existing test inserts two sticks and runs 101 ticks, then asserts 1000 FE with one stick left. After this change the second stick is already consumed by then, so the count becomes 0. I'll also assert that isBurning() is true, that the LIT block state is set, and that getSpeed() is 8 at that moment, to pin down the continuity. A second run of 101 ticks should still reach 2000 FE with the slot empty.